The private helper in the SDK class that substitutes "无" for null or empty text has a name, getMyString, that says nothing about its job. Anyone reading submitExtraData or the pay method sees every role and payment field wrapped in a call whose effect they must look up. We want the helper renamed so the call sites read as what they do: use the value, or a placeholder if it is missing. Behaviour must stay exactly the same. The comment in submitExtraData that refers to the helper by name should match the new name.

Right now submitExtraData builds a GALBEVIARoleInfo and the pay path builds a GALBEVIAPayInfo. Nearly every string field in both goes through the private helper getMyString, which returns "无" when its argument is null or equals "" and otherwise returns the argument. Its doc comment already says this clearly: it makes sure the SDK never gets a null or blank field. The name "getMyString" does not say this. It sounds like a getter for some stored string, which makes these long blocks of assignments harder to scan than they need to be.

The fix is a rename, and I'm choosing orPlaceholder. It reads well at the call site, for example info.roleName = orPlaceholder(roleName), which says "the role name, or a placeholder". I considered a name that mentions the "无" text itself, but a name that describes the role of the value stays accurate if the placeholder text ever changes. A more general name like "nonEmpty" hides the fact that a substitute value is inserted. I'm leaving the body alone. It still checks str == null first, then str.equals(""), so the null check still guards the equals call and the behaviour is identical. Whitespace-only text like " " still passes through unchanged, just as it does today. This is a rename, not a change in what counts as blank.

The method is private, so every caller is in this class. These are the role fields in submitExtraData: serverId, serverName, roleId, roleName, roleType, partyName, vipLevel and balance. Then come the payment fields: orderId, productId, productName, productDesc, roleId, roleName, serverId, serverName, currencyName, vipLevel, balance, partyName, ratio and ext. amount, roleLevel and the two time fields are assigned directly and stay that way. I should still search the class for any other use of getMyString so none is left behind. Since nothing else in the project changes with this, the search is the real guard against a compile error.

One comment needs attention. The note above serverId in submitExtraData explains that appending +"" to the server id makes text that is never empty, so the helper leaves it as it is. It names getMyString directly, so I'll update it to say orPlaceholder, or it will point at a method that no longer exists. The roleLevel handling sits between the role assignments and does not use the helper. It parses a non-empty level with Integer.parseInt and uses 0 otherwise. It stays as it is.

The edge case of serverId is worth keeping in mind. Because of the +"" concatenation, a null server id becomes the string "null" rather than triggering the placeholder. The rename does not touch this, and I'm not changing it here, since the task is only about naming.

There is little to test beyond compiling. If the helper is tested at all, a test should pin down that null and "" both map to "无", and that any other string, including " " and "null", comes back unchanged. A check that the built GALBEVIARoleInfo and GALBEVIAPayInfo carry "无" for missing fields would show the call sites still route through the renamed method.